In the OvalShape JSON parser, the local variable holding the freshly built oval is called rectShape, which misleads readers into thinking a rectangle is made. Rename it so the name matches what it holds. Parsing behaviour stays exactly the same.

The PARSER in OvalShape builds a new OvalShape from rect_left, rect_top, rect_right and rect_bottom, plus rect_rotation with a default of 0. It then calls loadFromJSON and returns the object. The local is named rectShape, probably copied from the RectangleShape parser that OvalShape extends. The name suggests the wrong type to anyone reading the code. I'm giving it a neutral name, shape. A name like ovalShape would also work, but shape is short and still accurate.

This is part of a wider naming cleanup across the shape classes, so it should change nothing at runtime. I'm leaving the JSON keys untouched, including their rect_ prefix, because saved data depends on them. The comment about a missing rotation loading as 0 and missing edges as NaN stays true. No new test is needed, though an existing round-trip test for OvalShape, if there is one, should still pass unchanged.